Tests that need an installed app able to handle an intent each have to fake one by hand. The browser test does this inline, and new native-plugin tests need the same setup. The test harness should offer a single call that makes any given intent resolvable.

Right now `BrowserTest` builds a `ResolveInfo` inline. It gives it an `ActivityInfo` with package "org.browser" and an empty `ApplicationInfo`, then registers it through `shadowOf(app.activity.getPackageManager()).addResolveInfoForIntent`. Copying those lines into each new `NativeUtils` test would spread the same boilerplate around. `WebApp` already owns `activity` and the other shared helpers, so I am adding `installAppFor(Intent)` there. It fills in a generic "org.other" package and "org.other.Main" activity, since callers only care that something resolves. I keep the empty `ApplicationInfo` because the resolution or chooser path probably reads it, and leaving it null could fail.

The three `android.content.pm` imports move from `BrowserTest` to `WebApp`. `BrowserTest` collapses to one call with the same `ACTION_VIEW` intent for "https://web.example/". The registered intent must match what the plugin queries, so callers pass the exact action and data. The browser test should still get `ACTION_CHOOSER` as the next started activity.